The parcel code in UnitOfMeasure guards its parameters with calls to a short, opaque helper, Intrinsics.c. That name says nothing about what it checks. The calls should use the descriptive Kotlin intrinsic names instead. The code then reads clearly and matches the rest of the project, which is getting the same treatment.

Right now writeToParcel and UnitOfMeasureCreator.createFromParcel each call Intrinsics.c with the parameter and its name ("parcel", "in"). Judging by how the same pattern is used across the project, that call is the Kotlin runtime's parameter null check. The name Intrinsics.c is unclear, so a reader has to guess. I'll switch both calls to Intrinsics.checkParameterIsNotNull, keeping the same arguments. The sibling files (UnitGroup, ProductFeedViewModel, UnitConverterFragment) are being renamed the same way, so doing it here keeps the codebase consistent. The alternative is to drop the checks in favour of annotations, but that would change behaviour, and this should be a pure rename.

Everything else stays as it is. The enum is still written by name. Reading still goes through Enum.valueOf, which throws for a null or unknown name. A test should confirm that a parcel round-trip restores each constant, and that passing a null parcel still fails the null check.